The GdtNativeAd class carries needless local variables. One copies the future's result into a String only to return it. Others alias the ad data field under an unclear name, which also forces an extra SDK import. This makes the request-id lookup and the server-bidding price step harder to read. The goal is a tidy-up with no change in behaviour.

Right now readRequestId copies this.adData into a local typed as LADI, under the name lADI, before calling getExtraInfo(). That is the only use of the LADI import. The binding path does something similar: it copies adData into a NativeUnifiedADData local just to call setBidECPM(getECPM()). The timed lookup stores the result of future.get(500, TimeUnit.MILLISECONDS) in a String and then returns it on the next line. None of these locals does any work. The odd name lADI hides what the value is, so I want the code to read this.adData directly. Then the LADI import can go. The related GdtUnifiedNativeAd class is getting a similar naming tidy-up (fx becomes future), so the two stay consistent.

One question is whether the locals guard against adData changing between the null check and its use. Reading the field twice could in principle see a different value. I still need to check whether adData can be reassigned from another thread while these methods run. In readRequestId, any throw already lands in the surrounding try block. For behaviour, the 500 ms timeout, the "request_id" key and the server-bidding condition all stay exactly the same. There is nothing new to test beyond confirming that existing paths return the same request id and bid price. A compile check is enough to show that the import removal leaves no dangling reference.